The submit-style async tasks in the activities and adapters still extend `FyAsyncTask` from the `task.base` package. The shared task base class now lives under `com.welvivex.school.task` as `FYAsyncTask`. Every subclass, starting with the album-add task in `SchoolAlbumListActivity`, needs to point at it so the project compiles against one consistent base class.

`SchoolAlbumListActivity` imports `com.welvivex.school.task.base.FyAsyncTask`. Its inner `SubmitAddAlbumTask` extends `FyAsyncTask<HasHeadResult>`. The base class is moving to `com.welvivex.school.task.FYAsyncTask` under the all-caps name. This file has to follow, or its import and superclass reference won't resolve. The fix is the import plus the `extends` clause. The generic parameter `HasHeadResult` and the rest of the task body stay as they are. I'm assuming the relocated class keeps the same constructor shape and overridable methods. That still needs a look, since `SubmitAddAlbumTask` relies on them.

The same rename runs through many other activities and adapters. Among them are `TeacherListActivity`, `JobDetailActivity`, `GetCouponActivity`, and the two `SignupedInfoList2*` adapters. They all get the same mechanical swap, and any further references still need checking. A comment in the coupon adapter still mentions `FyAsyncTask`. It probably deserves a tidy-up. No behavioural test applies. A clean build with no remaining `task.base.FyAsyncTask` references is the check, plus a quick run of adding an album.